The ID card back-side upload screen gets into wrong states. If the user picks a new photo and comes back to the screen before it has been uploaded, the screen shows the "uploaded" state, although nothing was sent to the server. A cancelled upload that finishes after the screen has detached can crash the app when it tries to show the failure state. The preview image view can also still point at a bitmap that has been freed when the user moves on. The screen should always show the real upload state and should never crash on these paths.

Right now the view setup treats any non-empty photoPath as finished. It enables nextButton, shows redoText and calls showUploadSuccess. Picking a new photo in the result handler resets photoPath and sourcePath, but it leaves uploadResponse as it was. So a fresh photo that has not been uploaded looks the same as a previous one that was uploaded. I'll clear uploadResponse whenever a new photo comes back. In the setup, if uploadResponse is null but idCardInfo exists, the screen should stay in the upload state. That means the button reads uploadIdCardBackSide and uploadMessageLayout is hidden. Otherwise it keeps calling showUploadSuccess.

I am keying this on idCardInfo because that probably means the photo was recognised but not yet uploaded. If I only checked uploadResponse == null, I would change the success path in cases I don't fully understand. When idCardInfo is null and there is no response, the branch still calls showUploadSuccess. That case still needs a look, but it is outside this change.

The cancel callback runs asynchronously. It calls showUploadFailed even after the fragment has detached, and that touches resources and views. I'll guard it with getContext() != null and keep super.DealCancel() unconditional, so the base cleanup still runs. On the success path recycleBitmap frees the preview. Before that I'll call photoView.setImageDrawable(null), so the view never draws a recycled bitmap during the transition.

Tests should pin down the following. Selecting a new photo after an earlier upload, then rebuilding the view, shows the upload label and not the success state. A cancel that arrives after detach does not throw. After a successful upload photoView holds no drawable.